The unit spinner adapter, like the other cursor-backed list and spinner adapters, is built on a base class with unreadable single-letter names: its row-creation, binding and cursor-swap hooks are all called `a` or `b`, and the context field is `d`. That makes the adapters hard to read and maintain. Move them onto the standard Android cursor adapter with its usual method names, without changing how rows display or how the unit list is collected.

Today `UnitSpinnerAdapter` extends `android.support.v4.widget.e`. It overrides `a(Context, Cursor, ViewGroup)` to inflate `spinner_item_layout` through the inherited field `d`, and overrides `a(View, Context, Cursor)` to cast the row to a `TextView` and fill it in. It also overrides `b(Cursor)`, which creates `items` on first use, clears it on later calls, walks the cursor with `moveToFirst`/`moveToNext` to fill it, and then returns `super.b(c)`. Nothing tells a reader that these are newView, bindView and swapCursor, or that `d` is the context. I am switching the superclass to `android.widget.CursorAdapter` and renaming the three overrides and the context field (`mContext`) to match. I could keep the support-library type under a clearer name instead, but the framework class gives the documented names directly. It also keeps this adapter consistent with the product, unit-list and volume-unit adapters, which I am moving the same way.

The bodies stay as they are. `items` is still cleared rather than replaced, an empty cursor still leaves it empty, and the `TextView` cast still relies on the layout's root. The constructor keeps its `(Context, Cursor, boolean)` shape, and its super call probably needs no edit. Any caller that invokes `b(...)` on these adapters, probably the loader callbacks, needs a look so it calls `swapCursor`. A test should check that `swapCursor` fills `items` in cursor order, refills it on a second call, leaves it empty for an empty cursor, and that `newView` and `bindView` produce a `TextView` row.